When I paste my own data into the OLS regression app (and the basic linear regression and LSDV panel apps) and press Run, the estimates are not right for a sample whose size differs from the one the estimator was apparently set up with. A 12-row x,y sample should give the correct intercept and slope.

In RunOLSAction.runRegression, the existing linearEstimation is reused. It calls setX, setY and setParameter("include-const", true) without ever being rebuilt for the data being run. The estimator is probably sized when it is first constructed, so a user sample with a different row count, such as 12 rows, gives bad output or fails. RunLinearRegressionAction.runRegression and RunLSDVAction have the same pattern. My fix is to build a fresh OLS sized to the current sample at the start of each run: vy.size() for the two linear actions, and m * T for the panel, which I hand to panelEstimation.setLinearEstimation. I prefer this to resizing the old object, because each run then starts clean. While in RunLSDVAction, I also need to shift colXname2ColIndex by one, since selectData puts the constant column first.

The OLS test should load OLS.xml, put a 12-row x,y sample into dataArea, and click bRun. It should then read the "slope" column of the "output" table. Row 0 should be about 1.1153846154 and row 1 about 1.9790209790, with a tolerance of 1e-8. The linear regression and LSDV apps need matching tests.